The config grid and the job execution grid each carry their own copy of the logic that sorts rows by the translated text of a column, rather than by its raw key. These two anonymous sorters are identical. Any fix or tweak to translation-aware ordering has to be made twice, and the copies can drift. I want a single shared sorter that both grids use, with sorting behaving exactly as it does today.

In ConfigGridView the grouping store gets an anonymous StoreSorter<ModelData>. It sorts by the text values of the requested property after running them through I18nUtils.getString. If either value is non-null and not a String, it compares the raw values with the inherited comparator. With no property it compares the models themselves. JobExecGridView sets the same body on its own grouping store. The duplication exists because each view declared the sorter inline. Nothing in it depends on the view: it uses only its arguments, the inherited comparator, and I18nUtils.

I'll extract it into a named public class in the common view package, next to the other shared view code, and extend StoreSorter<ModelData> there. A static factory or a base-view helper would also work. A plain subclass is simpler, though: any view can instantiate it, and it keeps the exact type that setStoreSorter already receives. Both views then call new TranslatedStoreSorter(). The now-unused imports of Store and StoreSorter in the job view, and of Store in the config view, go away. I18nUtils stays imported in the config view only if something else there still uses it, which I need to check.

The edge cases carry over as they are. A mix of null and String values still goes through getString with a null argument, so it's probably worth confirming how getString treats null. Mixed String and non-String values fall back to the raw comparator. A test should pin down both of these cases, the translated ordering of String keys, and the null-property path.